When the camera can't be accessed, the error dialog in CameraSourceManager is built through builder calls with unclear single-letter names (a, b), and b stands for both the title and the button. Nobody can tell what the dialog will show, and it probably doesn't build against the standard AlertDialog.Builder. Both camera-access error dialogs should clearly show the error message, the error title and an OK button.

CameraSourceManager builds the same camera-access error dialog in two places: once near the top of the class and once in a more deeply nested failure branch. Each time it creates an AlertDialog.Builder, then calls a(R.string.error_msg_camera_access), b(R.string.error_title), b(R.string.ok, listener) and a() to get the dialog, then shows it. The one-letter names are unclear. The same letter means two different things depending on its arguments: a sets the message or creates the dialog, b sets the title or adds the button. These probably aren't real methods of the Builder the project uses, so the code needs to move to the named Builder API.

I'll map a(int) to setMessage, b(int) to setTitle, b(int, listener) to setNeutralButton and a() to create. The neutral button fits this spot. The dialog has only one acknowledgement action, and the other dialogs changing at the same time also use setNeutralButton for their single button. So I'm not picking positive or negative. The listener bodies, the string resources and the preceding error handling stay as they are. I need to fix both copies the same way, so that neither failure path keeps the old calls. The two blocks are nearly identical, so pulling them into one helper is tempting, but I'll leave that for later to keep this change small. A test should trigger the camera-access failure and check three things: the dialog shows the message and title, its one OK button dismisses it, and the follow-up action in onClick still runs.